The codebase imports the Result type and AppLogger from several different packages (extensions, common, domain, util, rq, app.logging). Each should have a single home, so that code builds against one definition, errors are handled the same way everywhere, and future moves stay simple.

ForecastSharedViewModel currently pulls Result from extensions and AppLogger from util. Elsewhere in the project the same names come from common, domain, rq and app.logging. The wider cleanup settles on app.extensions.Result and logging.AppLogger, so this file just needs its two imports repointed. I keep the other extensions imports, such as launchWithErrorHandler, as they are. Whether that function should move as well still needs a check, but it is not part of this step.

The risk is in the API differences between the old and new types. One sibling view model has to switch from Result.Error to Result.Failure, and one use case replaces a_2.a.e with AppLogger.e. So I should confirm that every Result branch and every AppLogger call in this view model matches the members of the new classes. If they don't match, the build fails, or a when expression misses a case. There is little to test in behaviour. A successful compile plus the existing ForecastSharedViewModel tests, covering both the success and failure paths of location lookup, should be enough to confirm nothing changed.